The archive request helper rebuilds the same combination of archive data kinds (online, online delayed, requested, requested delayed) on every request. It should use one shared, consistent definition of which data kinds are queried. That way this request path and any other place in the class that queries the archive cannot drift apart.

Right now the request method builds a fresh ArchiveDataKindCombination from ONLINE, ONLINE_DELAYED, REQUESTED and REQUESTED_DELAYED each time it runs. It then passes that into an ArchiveDataSpecification for every object returned by getObjects for fromTime..systemTime. The combination never changes, so building it per call is needless. Defining it inline also means the set of kinds lives in more than one spot if other archive queries need the same selection. I want one class-level constant, DATA_KIND_COMBINATION, used here in place of the local dataKinds variable.

The constant has to be declared in the class with exactly those four kinds, so the query result does not change. I still need to check whether other methods in the class build the same combination inline and switch them too. The time spec, ArchiveOrder.BY_INDEX and ArchiveRequestOption.NORMAL stay as they are. A test should confirm that a request still asks for all four data kinds.